The HTTP client code and the classes that call it use one-letter names: a client type `a`, calls like `client.a(...)` and `params.a(...)`, and response callbacks `a`, `c` and `d`. Nobody can tell a GET from a failure callback without digging. Callers such as the ad loader should read plainly.

`AdManager` keeps one static client of type `a` that serves the ad list request and every beacon request. `loadAds` builds an `AdRequest`, adds the "ak" key with `request.params.a(...)` and fires `client.a(url, params, new AdResponseHandler())`. The handler overrides `a(Throwable)`, `a(JSONArray)`, `a(JSONObject)`, `c()` and `d()`. With every method named with a single letter, it is unclear which call is a request and which callback is success, failure, start or finish. I could wrap the library in a thin adapter with readable methods, but that keeps the unclear names in the library and adds a layer. Renaming the library types and methods to `AsyncHttpClient.get`, `RequestParams.put` and `JsonHttpResponseHandler.onSuccess/onFailure/onStart/onFinish` fixes it at the source.

I intend the calls to behave as before. Every caller has to move together. `RoundedImageView` uses the two-argument `get`, and `FeedLoader` passes null params, so `get` has to accept null. The other handlers, such as `ImageResponseHandler` and `FeedResponseHandler`, still need a look for renamed overrides. A stale `@Override` would fail to compile, and that is useful here. A test should check two things. First, `loadAds` issues a GET whose query carries "ak". Second, a JSON object reply reaches `onSuccess(JSONObject)` and fills `ads`, while failures leave the list alone.